The callback interfaces in the com.adobe.air package have opaque numbered names, StateChangeCallBack1/2 and ActivityResultCallBack1/2. Nothing in those names says which extension owns each one. They should be renamed so the share and analytics contexts each implement callbacks named for their own extension, with no change in behaviour.

UmengContext implements StateChangeCallBack1 and ActivityResultCallBack1. AnalyticsContext implements the "2" variants. All four are empty interfaces in com.adobe.air that only extend AndroidActivityWrapper.StateChangeCallback or ActivityResultCallback. Apart from their doc comments, the numeric suffix is the only difference between the pairs, so a reader cannot tell which belongs to which extension without looking inside the files. I'm renaming them to ShareStateChangeCallBack/ShareActivityResultCallBack and AnalyticsStateChangeCallBack/AnalyticsActivityResultCallBack. I'm also dropping the redundant "abstract" modifier, since interfaces are implicitly abstract.

I'm keeping the separate per-extension interfaces rather than pointing both contexts at AndroidActivityWrapper's nested interfaces directly. The code deliberately gives each extension its own subtype, and I don't want to change that structure here. The rename has to cover the moved interface files, the imports and the implements clauses in both UmengContext and AnalyticsContext. I should probably search for any other references to the old names too. Behaviour should stay the same, so the check is that both extensions still compile and still receive the activity-result and state-change callbacks.